DispatchRunnable no longer matches the code around it. Several types and methods it uses have been renamed or moved elsewhere: the balloon arrow enum, the billing client and its result type, the marker/polyline pair helper, the onboarding host package, the station icon factory method, and the bundle-revert failure callback. The file needs to build and run against those current APIs, with every deferred task keeping its present behaviour: consume-purchase flow, station icon refresh, route polyline drawing, blacklist revert and balloon arrow placement. No behaviour should change along the way.

DispatchRunnable is a switch over a task kind, and each branch casts its payload and calls into another part of the app. Those collaborators have changed their shape elsewhere in the project, so this file now points at names that are gone. The job is to bring every call site up to date without touching the logic of any branch.

The widest change is the balloon branch. It reads config.arrowOrientation, compares it with START, END, TOP and BOTTOM, and may flip it based on where the content view sits relative to the anchor. The enum type is now ArrowOrientation, so I rename the import and the local variable types. The constants keep their names, so the flip tests on location[1] and location[0] stay as they are. Rule 2 still skips the flip, and the right-to-left mirroring after it is unchanged.

The route and polyline branch used a small pair class through its first and second fields. The project has moved to kotlin.Pair, and GeoMapFragment and the new MarkerBatchRunnable already read it with getFirst() and getSecond(). I could keep a local wrapper here, but that would keep two pair types in use for the same data. Whoever fills the routes list now probably puts kotlin.Pair values into it, so the cast has to match or it fails at runtime. The station-icon branch calls markerFactory.getStationIcon in place of createIcon with the same arguments: the interchange flag, which defaults to false, and the selectedstate value, which defaults to 0. The blacklist branch reports "no bundles available!" through holder.onMapRevertFailed, which is the holder's failure callback under its current name.

The consume branch is the touchiest. The billing client field on the manager now has the type r.b, and it exposes its readiness check, async executor, logger and handler as a(), h(...), f and c. The result type is r.i_2. These names are unclear, but the sibling DispatchTask already uses the same members, so I follow it. The BillingTask constructor now seems to take a callback rather than the listener object itself, so I pass listener::onConsumeResponse. That is probably a functional interface, and I need to confirm the signature. The order of checks stays the same. If the client is not ready, or the async call returns null, the listener gets the error result straight away on this thread, with the same logging codes (2 and 25) as before. Otherwise the answer comes from the task or the 30000 ms timeout callback.

Unused billing imports go away, and OnboardingStepHost now comes from the onboardinghost package. I still need to check the remaining branches against anything else that was renamed, and make sure no other caller still builds the old pair type for the routes list.

For tests, I want to pin down behaviour. The balloon flip needs to be checked on both axes: TOP content at y=300 with the anchor bottom at y=400 should become BOTTOM, and in RTL the horizontal side should be mirrored after the flip. The polyline branch should tag each Polyline with the pair's second value. The revert path with no bundles should call the holder's failure callback with the same message. The consume path should deliver an immediate result when the client is not ready, and exactly one callback in total.